When loading the convenience-services list fails, whether the server returns an error or the network is down, the pull-to-refresh and load-more spinners keep spinning and the user gets no feedback. Loading should stop in both cases, and a network outage should show a "网络异常请检查您的网络" toast.

In ConvinentListActivity the WKNetCallBack passed to the list request has empty onFailed and onNetError bodies. So only the success path, probably, ever ends the loading state on mRefresh. When a request fails, the SmartRefresh header or footer never finishes and the user stays stuck on an endless spinner. I don't know whether the request came from a pull-down or a load-more, so both failure callbacks call finishRefresh and finishLoadMore. Calling the one that isn't active should be harmless, though I still need to check that. For onNetError I show the message through the existing ToastUtil.Toast, which needs a new import. For onFailed I only stop the spinners and leave the server's msg unused, as the callback does now.

The paired instrumented test drives a list offline through MineTest.pullOffline, for both the refresh and the load-more direction, and expects exactly that toast text. The string here has to match it character for character. A test for this screen should likewise check that both gestures finish and the toast appears.